The AlphaScreen primer search can place antisense primers one base too close to the SNP, so they can reach into the span reserved for the probes. Whenever the search window does not start at the very beginning of the sequence, positions inside the trimmed working sequence disagree by one base with where the search thinks they are. Antisense primers should always sit wholly past the probe span beyond the SNP, and the reported positions should match the real sequence, so that designed primers do not collide with the probes.

In AlphaProbePrimerSearch, both branches of the window setup set itsSubStringOffset to itsSenseStartPos - 1. They cut itsBaseSeq from itsOrigSeq starting at max(0, offset), then shift the sense and antisense start and end positions down by offset + 1. When the sense start is 0 this works: the offset is -1, the cut starts at 0 and the shift is 0. When the sense start is above 0, though, the cut begins one base before the sense start while the positions move down by the full sense start. Index 0 of the working sequence is then really the base before the intended sense start. Every window, the antisense window included, sits one base earlier in the original sequence than computed, so an antisense primer can overlap the last base of the probe span.

The cleanest fix is to make the offset mean exactly where the cut begins. I set itsSubStringOffset to itsSenseStartPos and shift all four positions by that same offset, in both branches. Because itsSenseStartPos is already clamped to at least 0, the max(0, ...) in the substring call no longer changes anything, and the sense start becomes 0 in every case. The old comment explaining the -1 trick goes, replaced by one stating the new meaning. Any code that maps result positions back using itsSubStringOffset, possibly adding offset + 1, still needs a look so that reported primer positions land on the right bases.

The test runs AlphaProbePrimerSearch with a SNP at 150, a minimum probe length of 20 and a minimum probe distance of 25. It asserts that there are no error messages and that every antisense primer in genResultData ends at or beyond base 202, the antisense window start worked out in the test's comment.